The PhotoTrimTimeLineView setup builds its four list headers with layout params written as bare integers, -1 and -2. A comment next to the first header explains what they mean, but the three later sites have no explanation. Anyone reading or editing this code has to know Android's sentinel values to tell what size each header gets. I want these sizes written as the standard framework names for "match parent" and "wrap content" so the intent is clear at each site. The headers must keep the same behaviour, orientation and order in the list.

Right now PhotoTrimTimeLineView creates headerFirst, headerSecond, headerThird and headerFourth. It gives each one an AbsListView.LayoutParams built from (-1, -2) and adds them to listView in a fixed order. A comment near the first header says those numbers mean full width and wrap-content height, so the values are correct. The trouble is readability. The magic numbers repeat four times, and only the first site explains them. The same literal style shows up in other views and panels across the project, and those are being cleaned up alongside this one.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These framework constants equal -1 and -2, so the produced layout params are bit-for-bit the same. I reference them through ViewGroup rather than AbsListView because the constants are defined there. That matches how the other files in this sweep write them, and it needs a single android.view.ViewGroup import. I could add a local helper or a shared params constant, but the headers are separate objects, and a new helper would only hide the same framework names one level deeper. I keep the existing comments. The one about header order still matters to ListScrollListener, and the note about headerFourth keeping the default horizontal orientation is unrelated to this work. The -1/-2 comment on the first header now repeats what the constant names say, so I may drop it or leave it.

There are no real edge cases, because the compiled values do not change. The header order and the orientation calls stay exactly as they are. A test only needs to pin down that each header still reports width MATCH_PARENT and height WRAP_CONTENT. It should also check that the four headers occupy list positions 0 to 3 in the same order. Other files with similar literals probably need the same treatment, and I still need to check that each one imports ViewGroup.